Tapping a comment's text on the exhibit page does nothing useful. It only folds or unfolds the text, so the tap never reaches the comment list row and the reply dialog doesn't open. Comment texts and exhibit descriptions should show in full, and a tap on a comment should open the comment dialog.

Right now ExpandableTextView limits itself to COLLAPSED_LINES (4) in its constructor and installs its own click listener that toggles `expanded` between that limit and Integer.MAX_VALUE. Setting a click listener makes the view clickable, so it consumes the touch. A finger on a comment's text therefore never reaches the ExpandableListView row, and the row click that opens CommentDialogFragment never fires.

I could keep the toggle and forward the click to the list. But having two meanings for one tap is awkward. Showing the whole text is simpler, so I drop the max-lines setting, the listener and the state, and leave a bare AppCompatTextView subclass. That way layouts referencing the class still inflate. Long descriptions now take more room, which is accepted.

The existing test calls performItemClick directly, which sidesteps the touch path entirely. So it should lay the list out, dispatch a real ACTION_DOWN/ACTION_UP pair on the reply's comment_content_child, and then assert that the dialog fragment appears.